After a theme is reviewed from its detail page and the reviewer returns, the pending-theme review list does not update. It still shows themes that were already handled. When the last pending theme is handled, the list should come back empty instead of showing stale items.

Today each list item's click handler opens VerifyThemeDetailActivity with a plain start call and passes the int id as a string. No result comes back, so the list never learns that a theme was approved or refused. I'll launch the detail page for a result using a request code, request_refuse. The list can then refresh when it gets that code back. That needs a start4Result entry on the detail activity, a setResult on its side, and an onActivityResult here that reloads from page 1. Those probably need a look or adding elsewhere.

Refreshing alone isn't enough. When the server answers with error 2004 ("no more data"), the code only notifies the adapter and updates statusView. On page 1 that leaves the old items visible. So I clear the adapter when pageNum is 1 and keep later pages as they are. A test should check that a refresh returning 2004 on page 1 empties the list and shows the empty status, while 2004 on a later page keeps the loaded items.